Every call that parses a server response with GsonUtil.fromJsonToObject has to cast the result back to the class it just passed in, such as ServiceModel or JsonArray. The casts clutter many screens and dialogs, and a wrong cast only shows up at runtime. The helper should hand back the requested type directly, so callers need no cast and mismatches are caught when compiling. Behaviour on the screen must not change.

In this activity, onRechargeResponse, onBankCardsResponse and onConfirmResponse each parse the response into a ServiceModel with an explicit cast. onBankCardsResponse also casts the decrypted payload to JsonArray before handing it to JSONArrayToList. The cast is there because fromJsonToObject is typed to return a plain object even though it is given the target class. The same pattern repeats across many files, including CumExtensionModule, HelpAndFkActivity, PayDialog, ClearGroupActivity, FriendGroupActivity and MeFragment.

The cleaner fix is to make fromJsonToObject generic in its return type, tied to the Class argument, inside GsonUtil. Every call site can then drop its cast. The other route is to keep the casts and add a typed wrapper per model. That would multiply helpers for no gain. A single generic signature lets every caller benefit without changing its logic.

The null handling must stay as it is. Callers still test model != null before reading getStatus(), so an unparsable body must keep returning null and not throw. The status checks for "1" and "99" and the decrypt step remain untouched. Other casts stay for now, such as (String) model.getData() and the ArrayList cast on JSONArrayToList, because they come from different helpers. That helper probably needs a look separately.

Every other caller of fromJsonToObject has to be swept so nothing relies on the old raw return. Existing casts would still compile, only redundantly. A test should pin down two things. First, fromJsonToObject returns an instance of the requested class for valid JSON. Second, it still yields null for a malformed string.